Icons in the app still load through `BmGlideUtils` in a few places, including the wool column list, search results and the splash ad. They should all go through the shared `BmImageLoader`, so that image loading is handled one way across the app and is easier to change later.

`WoolColumnAdapter.onBindViewHolder` calls `BmGlideUtils.displayImage` with the item view's context, the bean's icon URL and `ivIcon`. The same call appears in `SearchAdapter` and in `SplashActivity` for the ad image. `BmImageLoader.displayImage` takes the same context, URL and view arguments, so each caller only needs its import and call swapped. Nothing else in the bind logic needs to change: the name text and the branching on `getScriptName` stay as they are.

I'd rather switch every caller now than keep the Glide helper as a thin alias. Otherwise some screens load one way and some another. I still need to search the project for any remaining `BmGlideUtils` references. Null or empty icon URLs probably behave the same under `BmImageLoader`, but that is worth a look. A quick check that wool column icons, search icons and the splash ad still render should be enough to pin this down.